Noise calibration breaks when the room recording is exactly as long as the minimum calibration length and the FFT bin count is larger than 4096. Calibration should accept any recording of at least the minimum length, as the app records, and still set every note's threshold.

The noise-detection loop steps through the first FRAMES_REQUIRED_FOR_NOISE_DETECTION frames in steps of 4096. It only keeps going while i+4096 fits inside that span. Each window, however, takes BINS frames for the cepstrum. With 44100 frames and BINS at 8192, the later start positions ask for frames past 44100. A longer recording hides this, but a minimum-length one (the case the app's calibration produces) runs past the end of its data. So the bound has to use the real window size, Settings.getInt("BINS"), not the step.

I keep the 4096 step. Stepping by BINS would leave fewer windows to average. Padding the last windows with silence would pull the noise estimate down. With 44100 and 8192 this gives nine windows, starting at 0 through 32768. I still need to check what happens if BINS ever exceeds the span: no windows would run, and the later averaging over matchFrequencies probably has to cope with an empty list.

The test should cut the room recording to exactly 44100 frames. It should then check that calibration succeeds and gives a positive minimum magnitude to every note with a level above zero.